The radio refresh callback on the Kugou home screen is hard to follow. It reads the home screen's state and triggers a radio reload through short, unclear names: a state field, two unnamed state slots and a one-letter method. A reader cannot tell which radio mode gets reloaded or why there is a fallback. The callback should say what it does in terms of the home view model's real concepts: its state, the pending radio mode, the current radio mode, the radio playback state and loading the radio. Its behaviour must not change, and neither must the bring-into-view case.

RefreshRadioReference holds two callables and picks one by `kind`. Kind 0 forwards to `BringIntoViewNode.localRect`. Kind 1 is the refresh-radio path. It casts the receiver to `f0_2` and builds a playback object through `fb.a_2.n` from the connection, the source and the view model. It then reads a `d0_2` out of `viewModel.i` and takes `state.e`, falling back to `state.d` when that is null. Finally it calls `viewModel.f` with the chosen value and the playback. The logic is fine, but none of these names tells a reader that `e` is the pending radio mode, `d` is the active one, and `f` loads the radio.

I want kind 1 written against the readable API: `HomeViewModel2`, its `state` flow holding a `HomeUiState`, the `pendingRadioMode` and `radioMode` fields typed as `RadioMode`, `MusicScreensKt.radioPlaybackState` to build the playback, and `loadRadio` to act on it. This is a rename at the call site only. I keep the kind switch, both constructors, the `super` descriptors and the return of `a0_2.a` as they are. Folding the two callables apart or reworking the merged class would be a larger change than readability needs, and other code probably builds these by constructor.

One trap is a name clash. The playback type now comes in as `app.feed.b1_2`, and the bring-into-view requester is also a class called `b1_2`, in `s2`. Both cannot be imported under the same simple name. I keep `app.feed.b1_2` imported for the playback and fully qualify `s2.b1_2` in the kind-0 constructor parameter and in its cast inside `b()`. That cast must keep pointing at `s2.b1_2`, or kind 0 would fail at runtime with a class cast error. The `fb.b1_2` qualifier on the playback local goes away in favour of the imported type. I still need to check that `fb.a_2.n` and `radioPlaybackState` really are the same routine, so the playback object is unchanged.

The null fallback must stay exactly as it is. When there is no pending mode, the current `radioMode` is used. The order also matters: the playback is built before the state is read, and the comment says so, so I keep that order. The constructor that takes a view model changes its parameter type to `HomeViewModel2`, so its callers need a look to confirm they pass that type.

A test should pin down four things. First, kind 1 calls `loadRadio` with `pendingRadioMode` when it is set. Second, it uses `radioMode` when the pending mode is null. Third, it passes the playback built from the given connection and source. Fourth, kind 0 still returns the rect from `localRect` for an `s2.b1_2` requester.